In the Ethernet port model enum, 10GBASE-CX4 has the same numeric value (3) as 10/100/1000/10GBASE-T. Every model should carry a unique value so that storing, looking up or exchanging a port model by number maps back to the correct one.

EthernetPortModel implements EnumValue, and each constant carries a label, a PhyMediumType, a copper flag and an integer. The integers run 1, 2, 3 for the copper models and 5, 6, 7 for the fiber ones. However, Eth_10GBASE_CX4 also uses 3, which collides with Eth_10_100_1000_10GBASE_T and leaves 4 unused. A lookup by value probably returns whichever constant it reaches first, so CX4 likely cannot be recovered from its number. Giving CX4 the value 4 fills the gap and makes the sequence contiguous.

I am changing only this value, not renumbering the rest, so stored values for the other models stay valid. Any data already persisted as 3 for a CX4 port will now read back as the 10GBASE-T model. I still need to check whether such records exist. A test should assert that every constant's value is distinct and that a lookup by 4 returns Eth_10GBASE_CX4.